The short-video callback interfaces use method names that do not match the events they report. For example, `onVideoRefresh` fires when a delete begins, and `onVideoStart` fires after a report succeeds. The names should describe the actual delete, report, failure, like and list events, so implementers can tell what each callback means without reading the model code.

In `ShortVideoCallback`, the names hide what actually happens. The presenter calls `onVideoRefresh` just before `api.deleteVideo`. `onVideoNotice(boolean, String)` carries a failure, where the flag is true for a delete failure and false for a report failure. `onVideoStart` is the report-success hook. `onVideoBound` is the per-item delete hook. I am renaming each method to the event it stands for and keeping every parameter list and its order the same, so the behaviour does not change. I am giving the boolean a name too: `isDelete`. The comment noting that holder is tied to `ShortVideoAdapter`'s nested class stays as it is. Decoupling that type would be a separate change.

The same mismatch exists in the sibling interfaces. `onVideoTag`/`onVideoLabel`/`onVideoCover` become list-failed, like-changed and like-failed, and `onPlayEnd`/`onPlayError` become upload success and failure. Every caller in `ShortVideoModel` and the presenter, and every Java and Kotlin implementer, has to follow in the same change. Implementers of the delete hook elsewhere probably need renaming too, so I still need to check them. Compilation is the main check. A test should confirm that a negative index still produces the delete-failure callback with true.